Messages from the message center cannot be reliably passed between screens as Parcelables. The Result entries of MessageCenterListBean need to be unparcelable on their own, without an enclosing list bean. This matters because without it, parcelled message-center results cannot be rebuilt on the receiving side.

Right now Result is a non-static inner class of MessageCenterListBean, and its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up a public static CREATOR field by reflection. An instance field is not what it expects, so unparcelling a Result probably fails at runtime. On top of that, every Result has to be built with an enclosing MessageCenterListBean, which a CREATOR has no way to supply during unparcelling.

Making Result a static nested class and CREATOR static final fixes both problems, and the new Result(in) call inside the creator then works with no outer instance. I am leaving ResultItem as an inner class of Result for now, and I am updating the class comment to say so. I still need to check that nothing in Result relies on outer-instance state, and whether ResultItem's own CREATOR has the same problem. A test should round-trip a Result through a Parcel and compare its msg_group_name and items.